Every test class that needs the mod loaded repeats the same setup: a temporary-folder rule, a before-each method that loads the mod into it, and calls qualified with LoadedMod. Test classes should get a freshly loaded mod in a new config folder without copying that setup.

Today LoadedMod is a final utility class with static load, editAndReload, overworld and playerHolding. OreDropTest, like ShardTest, MiscTest, CleanseToolTest and OreGenerationTest, declares its own TemporaryFolder rule and an @Before that calls LoadedMod.load(folder.getRoot()). OreGenerationTest also has to pass folder.getRoot() into editAndReload. I'll make LoadedMod an abstract base class that owns the TemporaryFolder rule and an @Before that calls Loader.load on it. editAndReload then becomes an instance method that reads the folder itself and reloads through that same method. The test classes extend it, drop their rule, their loading method and those imports, and call overworld() and playerHolding() unqualified. I'm choosing a base class over a shared custom rule because the helpers are then inherited too.

JUnit runs a superclass @Before ahead of a subclass's, so CleanseToolTest keeps its own @Before, renamed to holdTheSword, which like its old name load doesn't shadow the base loadMod method, and it still sees a loaded mod. To check this, the existing tests should pass unchanged, OreGenerationTest's config edits included.